The news screen downloads its stories on the main thread while it opens, so the UI can stall on a slow network. It should fetch the news in the background, fetch it only once, and still list the stories and open one when tapped. Separately, when the backend cannot be reached, the directory screen and the steel price detail screen (for a logged-in user) should tell the user "Please check your connection and try again" instead of failing without a word. The news screen should keep showing "Data Not Available" in that case.

Right now the news test builds `CustomizedListView` and reads `screen.list.getAdapter()` straight away. That only works because the load finishes during `setup()`, which means the request to news.php runs on the main thread. Once the fetch moves to a background task, `screen.list` stays null until the result is posted back. So the test has to wait with `await(() -> screen.list != null)` before it checks the three rows and the story it opens.

Waiting is not enough, though. A synchronous load would pass that check too. I want the test to prove which thread made the call. Robolectric does not raise the network-on-main-thread error, and StrictMode would not help here. The HTTP client asks the default `ProxySelector` for a proxy on the thread that opens the connection. So I install a selector that wraps the system one, records `Thread.currentThread()` for any URI whose path ends in news.php, and passes `select` and `connectFailed` on to the original. Then I assert there is exactly one such fetch and that its thread is not the test thread. The count of one also catches a duplicate load if the screen is refactored. A `CopyOnWriteArrayList` holds the threads, because a worker writes to it while the test reads it. The original selector is restored in `finally`, so a failure cannot leak into other tests.

The offline test stops the backend and then opens several screens in a row, asserting on a toast each time. If I do not clear toasts between steps, `awaitToast` could return the earlier message. So I call `ShadowToast.reset()` before each screen after the first. After the news screen, I open `Directory`. Then I set `islogin` true in prefs and open `Steel_Price_Detail` with product_id "17". I set the login flag because the detail screen probably will not attempt a load for a logged-out user.

The screens themselves need work, and I still have to check each one. `CustomizedListView` needs to load on a worker thread and build its list back on the main thread. It must keep the "Data Not Available" toast on failure. `Directory` and `Steel_Price_Detail` need to catch the failed request and show the connection toast. The `startBackend()` in `finally` stays, so later tests get a live backend again.